When the team players screen is recreated, for example after a rotation or another configuration change, it ends up holding two copies of the players list fragment stacked in the same container. The screen should show exactly one list after recreation. Duplicate fragments waste work and can draw overlapping lists, and the regression needs a test to guard it.

PlayersListActivity builds a TeamPlayersListFragment, sets its bundle of the team's players, and commits it into R.id.frame_layout with an add transaction, tagged with the fragment's class name. On recreation the fragment manager restores the old fragment from saved state. The activity's setup then runs again and adds a second instance on top, so the container ends up with two. I could guard the setup with a savedInstanceState null check or a findFragmentByTag lookup. Switching add to replace is the smallest fix, though. Replace removes whatever sits in frame_layout before inserting the fresh fragment, so one list remains and it is rebuilt from the current intent's team. The fragment's own restored state is lost, which is probably acceptable for a static roster, but a state-preserving guard would keep it.

In PlayersTest I want a test that builds the activity with getOpenIntent for the first team in the feed and runs setup. It then calls recreate on the controller and counts the TeamPlayersListFragment instances among the support fragment manager's fragments. It should assert there is exactly one.